The string providers behind StringResources3 have numbered names, StringResourceFactory3 and StringResourceFactory4, that say nothing about which strings they return. To find out what a field such as resourcef or resourcep holds, a reader has to open the provider and map kind numbers to keys by hand. The same problem affects sibling holders that use StringResourceFactory2, AlertStringProvider2 and StringKeyFactory2. Each provider should be named for the group of strings it serves, everywhere it is used and in the comments. Every field must still resolve to exactly the same key as before.

StringResources3 fills its Lazy fields by passing kind numbers to four providers. StringResourceFactory3, AlertStringProvider and StringResourceFactory4 each cover kinds 0 to 29, and ResourceEntryProvider covers kinds 20 to 29. Most fields are assigned in the static block, and resourcec is assigned at its declaration. The class comment already has to explain that resourcef, g, h, o and p hold StringResourceFactory4 kinds 4, 16, 28, 7 and 29, which are account_setting_birthday, change_pwd, delete_account, not_verified and title. The getter comment on getResourcey refers to StringResourceFactory3 kind 0. The field names are letters, so the provider name is the only readable clue to a field's content, and right now it carries no meaning.

The fix is to rename only. StringResourceFactory3 becomes AdvancedMemberStrings and StringResourceFactory4 becomes BiometricAndBookAlertStrings. I probably base each name on the keys the class returns. Another option would be to replace the bare kind integers with named constants, or to split each provider into one class per key. Either would touch every call and could change how the switch falls through to its default. A rename leaves every constructor argument and field assignment as it is, so behaviour cannot drift. For the same reason I keep the field letters and the order of the static block, including the calls whose Lazy is not kept, so the block does the same work in the same sequence.

The edge cases are in the comments, and I have to carry them over under the new name rather than lose them. BiometricAndBookAlertStrings has no case for kind 29. Its class comment says values 0 to 28 have their own keys, and anything else, including negatives and the 29 that StringResources3 passes, falls to the default of account_setting_title. So resourcep depends on that default, and the inline note saying that editing the default changes this field still applies. Kind 18 is account_setting_referral, and no field here returns it. The note about the run of BiometricAndBookAlertStrings kinds from resources0 to resourceP0 still holds: it starts at 5882 for kind 0, rises with file position up to kind 27, and skips 4, 7, 16, 18, 28 and 29. For AdvancedMemberStrings, the index comment still says 0 to 28 pick a case and any other value picks the default. StringResources3 passes 29 to it for resourceU, so that field also lands on the default entry.

Other places have to change in the same step. The two provider classes are renamed along with their constructors. StringResourcesExtra switches from StringResourceFactory2 to ImageLabelStrings. StringResourcesSecondary switches from AlertStringProvider2 to InvoiceMailAlertStrings and from StringKeyFactory2 to BindingAlertStrings, and its comments about selectors 0 to 14 and the unreached default must follow the new names. Any other code that refers to the old names still needs a look. That includes anything that looks classes up by string name or reflection, since the compiler will not catch those.

A test should fix the mapping from field to key, not the provider's name. Specific checks would be that resourcef resolves to account_setting_birthday, resourceo to not_verified, resourcep to account_setting_title through the default case, and resourcey to AdvancedMemberStrings kind 0. The test should also check that each getter's cast to StringResource succeeds. Running the same checks on StringResourcesSecondary would cover stringRanged1 and stringRanged13, whose comments name alert_copy_success_title and alert_customer_service_title.

Once this compiles with no remaining references to the old names, the rename is complete.